In the batch-rename confirm screen, if a device that already has a number is taken off the list, its number is not freed for reuse. Saving after such a removal, or saving more than once, also leaves counts and ID lists from earlier runs. Removed devices should keep their name and room, their numbers should become free again, and each save should stand alone.

When the user confirms with the second button, the dialog handler calls ids.removeAll(selected) and then refreshes the adapter. A device that was already numbered keeps its entry in numberMap, and that number never goes back into numberList. The result is a gap in the numbering, and the dropped device may still get renamed or moved when saving. The save path also fills actualRenameIds, actualMoveIds, moveCount and renameCount, and it never resets them. A second run therefore piles on top of the first.

My fix is to return each removed device's number from numberMap to numberList and sort that list, so the lowest free numbers are handed out first. I would rather do this than renumber everything, because it leaves the other devices' numbers alone. At the start of saving I clear the two ID lists and zero both counters. The test adds a third switch, numbers it, and removes it. It then asserts that the switch keeps the name "Switch 3 Gang" and has no room, while the other two switches become "Wall 3" and "Wall 4" in 客厅.